When a file status event arrives, the menu screen always shows status text 177, even when the open chat already takes the message, so the user gets a redundant notification. The tab header can also crash when the selected item has no image. The status text should appear only when the chat does not take the message, and the header should draw without an icon.

The file status handler plays sound 1, vibrates for 500 ms, and then always sets status text 177 for 3000 ms before it returns the result of app.roster.onFileStatus. Because of that order, the text is shown even when the roster reports that the open chat handled the event. applyItem already follows the rule I want, showing 177 only when the chat does not take the message. So I call onFileStatus first, keep its boolean, set the status text only when it is false, and still return that boolean. The sound and vibration stay unconditional. A test should check both branches: onFileStatus returning true gives no status text, and returning false gives text 177.

Separately, the tab header drawing checks only that selected is not null before calling drawImage on selected.image. An item without an image would pass a null image to drawImage, so I also require selected.image to be non-null. The header background is still drawn either way. No other files change, but the roster's return semantics still need a look.